When a user cancels a recording from the hub and the cancel request fails, the error is silently dropped. The view gets no feedback, and it may look as if the recording stopped when it did not. The failure should show up to the user as a failed stop.

Today `cancelRecording` does nothing when `recordingId` is null. Otherwise it runs `cancelRecordingUseCase`, observes the result on the main thread, and sends success to `onCancelRecordingResponse`. The error branch calls `ignoreError`, which returns Unit, so any failure from the cancel call disappears. The comment above the block says the same. The user is left with a stale or misleading state.

I want to send the throwable to `onLocalCancelFailed` instead. That handler probably already tells the view that a stop failed, so I don't need to add a new path. I'll also reword the comment to match. The null-id no-op stays as it is. `ignoreError` may still be used elsewhere in the presenter, so I'll check before deciding whether to remove it.

A test should make the use case emit an error and verify that the view receives the failed-stop feedback. A second test should confirm that a null recording id still never calls the use case.